The page tests for the Home, Sort and Cart tabs each carry their own copies of the same helpers: talking to the test shop server, logging a phone user in, reading the server cart, tapping views and checking which web page was opened. Each copy differs slightly, some build request bodies by hand, and each class counts phone numbers on its own. Each test also has to remember to start the application first. I want these shared in one place so the tests read alike, stay consistent, and stop breaking when one copy drifts from the others.

CartPageTest carries its own toolkit. It has a static `phones` counter, a `post` that builds a `FormBody` from name/value pairs and parses the JSON reply, a `login` that sends a code and logs in with the code the server last issued, and a `serverCart` that walks `Goods/cart_app_wj`, skips the "推荐商品" block and collects goods_id to have_num in a `TreeMap`. It also has `text`, and `opened`, which takes the next started activity, checks that it is `WebViewActivityOriginal` and returns its `WEB_TARGET_URL`. HomePageTest and SortPageTest keep their own `phones` counters and their own way of posting: a raw string body to a full "/index.php/?s=/wap/..." path. HomePageTest has its own private `click` as well. The same job is written three ways.

The base class, ShopAppTest, already owns the server and `waitFor`, so the helpers belong there. I'm moving `phones`, the form `post`, `login`, `serverCart`, `text` and a `click` into it. The Home and Sort tests then call `post("Goods/addCart", "asstoken", token, ...)` with pairs instead of hand-built query strings. I considered keeping the raw-body variant, since two classes use it. The pair form is the one that matches how the app and web front post, and it leaves one way to call the server. A single `phones` counter in the base also means the classes draw phone numbers from one sequence instead of each starting from 1.

`opened` has a timing gap. It reads `getNextStartedActivity()` straight away, but some screens are started through ARouter after its interceptors run on a pool thread, and HomePageTest reads the message screen's intent the same way. The base will get a `nextStarted` that waits until `peekNextStartedActivity()` is non-null before taking it, and an `openedWebPage` for the web-view check. Cart assertions on goods-detail and ensure-order URLs switch to that. `serverCart` in the base probably returns the map itself rather than a string, so the call sites compare against `serverCart(token).toString()`. The expected strings like "{2=2, 4=1}" stay as they are, since a `TreeMap` prints the same way.

Tapping changes too. `tap` currently does `performClick()` and then `waitFor(() -> true)` just to let the looper run. The base `click` calls `performClick()` and then idles the main looper directly, which lets ButterKnife's `DebouncingOnClickListener` accept the next tap. The intent is clearer, and repeated plus and minus taps in the cart tests keep registering.

`RuntimeEnvironment.getApplication()` is sprinkled in `openCart`, in HomePageTest's `start` and in the local-database test. It has to run after the route cache file is written and before MMKV or the database is touched. I'll make it the last step of `hostPart` in the base, right after the route cache preferences are written, and drop the scattered calls. Any test that touches MMKV before opening an activity, like `MMKV.defaultMMKV().encode` after `login`, then finds the app ready. I still need to check that no test depends on the application being created lazily later. The Sort and Home test files lose their now-unused imports, and CartPageTest drops its Gson, OkHttp, `Intent`, `TreeMap` and `WebViewActivityOriginal` imports.

The tests themselves don't change in meaning, so the check is that every Cart, Home and Sort test still passes with the same expected cart maps, toasts and URLs. The ones to watch are those that open a web page right after a click, where `nextStarted` has to wait for ARouter rather than return null, and the quick repeated add/reduce taps, which rely on the looper being idled between clicks.